When a locked category is opened in list mode, the lock screen appears but the item list stays visible. After the correct password is entered, the list also does not come back properly. Locking should hide and restore whichever view is active, grid or list.

When a category's id is in lockedCategories and not yet in AtlasApplication.unlockedCategoryIds, the code shows lockLayout and hides gridView. After a valid password it adds the id to unlockedCategoryIds, hides lockLayout and shows gridView again. Both steps always target gridView. The fragment also has a listView and an isGrid flag, so in list mode the listView is probably still visible under the lock. On unlock, the grid is forced visible even though list mode is selected.

I want the view chosen by isGrid to be the one hidden and restored, and I'll apply that at both points. A helper returning the active view would be tidier, but a ternary keeps this small. I still need to check that listView is initialised before this code runs and that isGrid can't change while the lock is up. A test should lock a category in list mode and assert listView is GONE. After a valid password it should be VISIBLE. Grid mode should behave as it does today.